When there is no current history item, the zoomed (fullscreen) movie player crashes. This happens when it is opened or prepared, and again when the movie finishes. It should still play the movie from the start, and on completion it should return to the menu. This matters because the regular player already copes with a missing history item, and users can reach fullscreen from that state.

In the zoom activity I cast HistoryManager.getInstance().getCurrentItem() to ContextDataMovie and then read data.movieTime or call data.setMovieData without checking for null. This happens in three places. One is the onCompletion listener, which resets the position to 0 and then calls onBackPressed. Another is onPrepared, which seeks to the saved time. The third is the setup code that seeks, starts and seeks again. If the history is empty, getCurrentItem returns null, and every one of these calls throws. The regular movie activity already treats a null data as a valid state and falls back to the current topic's movie URL, so the zoom player has to handle the same case.

My fix is to guard each call. When there is no data, I skip setMovieData and seek to 0 instead of movieTime. I don't want to invent a placeholder ContextDataMovie and push it into the history, because that would change the history for other screens. onBackPressed has to run whatever the data is. A test should clear the history, finish the featured movie, replay it, switch to fullscreen and check that the URI is still the expected movie. It should then complete that movie and confirm the app lands on MainMenuActivity without crashing.